On the station review screen, a reply to a comment should appear under the replier's name, as "replier：reply text". The test for the review screen only checks the comment count and the score, so a wrongly labelled reply would go unnoticed. It should pin down this rendering.

Right now the review test waits for the two comments in the list. It checks that tvCount reads "2条" and that tvScore starts with "4.30", then moves straight on to the liking and WeChat login flow. Nothing looks inside a comment's reply list. So if the reply row dropped the replier's name, or showed the wrong one, this test would still pass. The other jobs tests in this round are being tightened the same way, asserting on content that is actually shown rather than just counts.

I'll reach into the second child of the list, which the fixture data probably makes the older comment. I'll get its rvReply RecyclerView and assert that the first reply's tvReplyContent reads exactly "客服小特：感谢支持", with the full-width colon joining the name and the text. I'm assuming the nested reply list has already laid out by the time the outer list has two children; that still needs a look if it turns out flaky. If it is, I'll wrap the check in waitUntil.